The talk list has several bugs. If you reach the bottom while offline, or a page request fails or comes back empty, later scrolls never load more. A failed page also seems to be skipped instead of retried. The forced-update prompt appears even when the installed app is already the latest version. The saved "last talk" is sometimes not the text the user actually sent. Recycled rows can keep a profile click from an earlier item. Replies that arrive after the fragment is gone can crash it. The list and grid views should behave reliably.

In the scroll listener, loadingMore is set to true before the online check. The offline branch only shows an alert and never clears the flag, so every later scroll to the bottom is ignored. HttpProcess.onPostExecute has the same problem. When json is null it only shows a toast, and the JSONException path only shows layInfo. Neither clears loadingMore. The page counter has probably already advanced for that request, so I step page back on a failed reply. That way the next scroll asks for the same page again rather than skipping it. I clear loadingMore in all three places.

The update check sets falgUpdate whenever updateMode equals "F". It ignores recent_version_code, which is already read from the reply. I'll require pi to be non-null and recent_version_code to be greater than pi.versionCode. A forced update then only fires for a real newer version. FragmentBangList has the same condition, and its paging and offline handling need similar fixes.

Shared state is the deeper cause of the odd results. HttpProcess reads json from the fragment. The send task stores last_talk from a field named message, which another task's reply can overwrite. I'll give HttpProcess its own json field and a reference to the talks list it was started for. A refresh that replaces the fragment's list then can't mix rows from two loads. The send task will return args[1], the text actually sent, and onPostExecute will save that result. context and layBan are public static. They are shared by every instance and can hold a destroyed fragment's views. I'll make them instance fields. Anything that reaches them statically from outside will need a look and probably has to go through the instance instead. I leave isBanshow, isBanuse and flagLogin static for now.

Callbacks can arrive after the fragment is detached. getActivity() and getString() would then fail. After stopping the swipe spinner, I return early unless isAdded(). In the adapter, the profile click listener is only set on some branches. A recycled row keeps the previous item's listener, so the other branch sets it to null. FragmentTalkThum has all the same patterns and gets the same treatment.

Tests should check three things. First, with mode "F" and the current version, a refresh shows no alert, and raising the server version does show it. Second, the grid loads its next page when scrolled again after an offline attempt. Third, a failed page is retried rather than skipped.